The player has no way for a viewer to report a problem with what they are watching, such as a broken source or wrong episode, without leaving playback. We want a report panel in the player that opens and closes like the other overlay panels (quality, aspect ratio, danmaku composer and so on). It should animate in and out the same way. Opening it hides whichever panel is already showing. The player's "is any panel open" logic should count it, so that back/dismiss behaviour and hide-all treat it like every other panel.

PlayPanelTransitions keeps one MutableTransitionState<Boolean> per overlay panel, all created with false in the constructor. setPanelVisibility sets each state's target to true only when visible is set and the panel argument matches that panel's PlayPanel value, so at most one panel is targeted visible at a time. isAnyPanelVisible builds a sequence of all the states and walks it. A comment there warns that any new panel must appear both in that sequence and in setPanelVisibility, or the visibility check and hide-all will ignore it.

Supporting a report panel in this class means adding a reportPanelState field and initialising it to false like the rest. It also has to be driven in setPanelVisibility by comparing against a PlayPanel.Report value, and it must go into the isAnyPanelVisible sequence. If I skip the last step, the report panel could be on screen while the player believes nothing is open, and that probably breaks back-press handling. I'm following the existing pattern of one field per panel rather than restructuring into a map keyed by PlayPanel. A map would remove the duplication the comment warns about, but it would touch every panel and every consumer of these public fields. That's out of scope here.

Outside this class, the PlayPanel enum (or whatever type it is) probably needs a Report entry. Something also has to render the panel from reportPanelState and trigger setPanelVisibility with it. Those pieces still need a look in the player UI code. I should check that the names line up and that the composable reads currentState/targetState the way its siblings do.

A test should pin down three things. First, calling setPanelVisibility with Report and visible=true targets only reportPanelState as true and all other states as false. Second, switching to another panel turns the report target false. Third, isAnyPanelVisible reports true while only the report panel is shown, and false again after it is hidden.